When a PDF is signed with a private key and no algorithm is chosen, the CMS signature should digest with SHA-256. This holds for both the one-pass static signer (PdfSignature.signPDF, with a visible signature) and the signing service (PdfSignatureService.signPDF). Nothing in the tests checks this today. The existing tests confirm a signature verifies against its certificate, but not which digest it used. A later change could quietly fall back to a weaker or different digest without any test failing. I want a regression test that fixes SHA-256 as the default for both paths.

The existing test in VGCAToolkitTest signs a PDF, pulls the CMS blob out of the last signature dictionary and checks it with JcaSimpleSignerInfoVerifierBuilder. That only proves the signature is valid for the certificate. A valid SHA-1 signature would pass it just as well. The test class already imports OIWObjectIdentifiers, so SHA-1 is probably used somewhere in these tests. That makes it worth stating explicitly what the default path is expected to produce.

There are two entry points that take a bare private key. One is the static PdfSignature.signPDF, which takes a PdfVisualSignatureGenerator for the appearance. The other is an instance of PdfSignatureService, whose extra arguments I can pass as null to get the default behaviour. The two probably build the CMS in different places, so I need to cover both. Checking only one could leave the other drifting. I will sign the same document through each path and run the same assertion over both outputs in a loop. That keeps the expectation in one place.

For the check, I load each result with PDDocument.load, take getLastSignatureDictionary, and rebuild CMSSignedData from getSignedContent and getContents, as the existing test does. Then I compare the first signer's getDigestAlgOID with NISTObjectIdentifiers.id_sha256.getId(). Comparing OID strings is more exact than matching on algorithm names, which differ between providers. I will reuse the class's helpers rsa(), certificate(...), pdf() and png() rather than writing new fixtures. The visible signature uses a small rectangle built with PdfVisualSignatureGenerator.buildRectangle, so the appearance path also runs with the default digest.

The new imports are PdfSignatureService, PdfVisualSignatureGenerator and NISTObjectIdentifiers. I still need to confirm that java.util.Arrays is already imported, and add it if not. No production code should need to change if the default is already SHA-256. If either path fails the assertion, that failure is exactly what the test exists to catch, and the fix would go in that signer.